Every job test class, and the launcher that replays step files, each declares the same tall 360×2400 dp phone screen on its own. The screen should be set once for all tests, so new tests get it automatically and the launcher's screen cannot drift from the tests'.

Right now AccountJobsTest, PeopleJobsTest, FeedJobsTest and PostJobsTest each carry a Config with qualifiers "w360dp-h2400dp", and AppLaunch repeats the same qualifiers beside its GalleryInsert shadow. I am moving the screen into one project-wide Robolectric setting and dropping the per-class annotations and their now-unused imports. AppLaunch keeps only its shadow, and its doc comment should point readers at the shared setting. A per-class base annotation on AppTest was an option, but the project-wide setting also covers AppLaunch, which does not extend AppTest.

While I am in the driver's click helper, I am tidying it. When performClick returns false and the view is not clickable, it sends ACTION_DOWN and ACTION_UP at the view's centre, using the fully qualified android.view.MotionEvent. I am shortening that to MotionEvent. The file probably needs an import of android.view.MotionEvent, which I still need to check. The behaviour stays the same. The job tests should still pass, which confirms that items far down long lists remain reachable on the shared tall screen.